In the download tasks screen (查看下载任务), chapters that have already finished downloading are listed as "已下载". A user can tick them in edit mode and press delete, but nothing happens: the chapter stays in the list and in the local chapter library, its file stays on disk, and the work keeps showing on its channel's local page. Deleting a downloaded chapter should remove it from the list, from the local library and from storage, and also from the server's download record. When a work's last chapter is deleted, the work should leave the local page.

Right now `DownloadManager.delete` only looks at the download queue. It walks the queued items and, for each id that matches `dto.autoid`, calls `deleteDownload` so that DownloadService acts on the deleted state. Finished chapters are not queue items. The chapter-manager handler builds their rows from the local chapter library, and they probably carry no distinct id at all. So when their ids reach `delete`, nothing matches and nothing is removed. I will give those rows the negative of their library autoid. That keeps them apart from queue ids, which are positive. It also means the existing delete entry point can tell the two kinds apart without a separate call path from the UI. For this, the library row's autoid has to be read into `ContentInfoTableDto`, which needs a new field plus a `ContentDatabase.read` that sets it.

In `delete`, a negative id means a downloaded chapter. I will add a `ContentInfoDao.deleteDownloaded` that reads the row and deletes it, and returns the row so I still have its save path and ids afterwards. Then I delete the file, and on a background thread I call `DownloadedDao.deleteDownloadedByContentId` with the user id, channel, opus and content id. The network call must stay off the calling thread. I capture the user id before starting the thread. A `JSONException` from the server is swallowed, because local removal is what the user sees. The cases to cover are a null id, an id that no longer exists (the dao returns null, so there is nothing to do) and a positive id, which still goes only through the queue loop.

The test should download two chapters, enter edit mode and tick one. It should check that only that row is checked. After delete, that row is gone, the library entry is gone and the file no longer exists. The local page should show the work with one chapter. Deleting the second chapter should drop the work from the local page.